The publish-journey tests skip parts of the video flow that the server drives. The preview step goes straight to "next" and never checks that the filter list loads the server's filters. Nothing checks that the capture screen shows the server-configured count-down, or that its 道具 (stickers) panel lists the server's stickers. Add coverage so these regress visibly. The preview test should open the filter panel and wait for a known filter, "清新". A new capture test should choose the 3-second count-down and confirm the sticker grid lists no-sticker plus the two server stickers, 猫耳 and 墨镜.

Today the publish test in PublishJobsTest records via `startVideoPreviewActivity`, opens the preview, and immediately taps the next view from `PreviewBelowToolsView`. The filter data the preview fetches is never exercised. A broken filter feed would pass unnoticed. No test touches the countdown control or the sticker panel on the capture screen either. The nearby capture test only checks the album container.

For the preview, I tap `choose_filter_layout` before moving on. Then I wait for "清新" to appear within `select_filter_view`, using `Screens.waitFor`. This asserts that the server's filter list is actually rendered, not just that a view exists. It is a small insertion in the existing journey, so I don't need a separate test with its own setup.

For the capture screen, I write a new test, J32. It grants CAMERA and RECORD_AUDIO, taps "视频" in the selector, settles, and opens the capture activity. It first asserts that `ugc_capture_countdown` is shown, then taps it and waits for "3秒". Actual recording needs GL, which isn't available, so I stop at seeing the choice rather than waiting for recording to start. Next it taps `ugc_capture_sticker_container`. The sticker panel comes up as a dialog, so I take `ShadowDialog.getLatestDialog()` and find `ugc_capture_sticker_gridview`. The stickers load asynchronously, so I poll `grid.getCount()` in 100 ms settles up to 5000 ms instead of one fixed settle. I then assert exactly 3 entries: none, 猫耳, 墨镜. The count should pin down the server's two stickers plus the empty choice. I probably need to check that the test backend serves those stickers and the 3-second countdown option. I also need imports for `Dialog` and `GridView`, and a look at whether `ShadowDialog` is already imported.

The app-start walkthrough changes alongside this. It stops hand-building a `MusicData` and launching `MusicClipActivity` directly. Instead it waits for the server's song "晴天散步" and taps it. It registers the media info under `UgcFileManager.getDetailDraftFilePath("xifan-music-m1")`, waits for "播放中", and taps "剪辑". It also paints the stub video frame a visible colour. That follows the same direction: drive server-backed UI end to end rather than bypassing it.